AsyncDeleteSongProperty2 is hard to read. Its constructor parameters are named only str, str2 and i, and its get method copies the state's asyncDeleteSong value into a throwaway local before returning it. Please make the class read clearly and match the sibling property-reference classes, without changing what it does.

AsyncDeleteSongProperty2 is a PropertyReference1Impl for JalleRenState. Its single static instance points at the asyncDeleteSong property, and its get method casts the argument to JalleRenState and returns getAsyncDeleteSong(). The logic is fine. The trouble is the naming and the pointless local variable obj2. The four constructor arguments are passed straight to super, so I can name them after what the static instance gives them: cls, the property name, the JVM getter signature and a flags int, which gets the value 0 here. The receiver of get is the object whose property is read, so I'll call it receiver.

I'm applying the same renaming to the other property-reference classes so they all read the same way. I'm not changing the logic. A cast to the wrong type still throws, and a null receiver still throws a NullPointerException when getAsyncDeleteSong() is called on it. A test probably only needs to check that asyncDeleteSongProperty.get on a JalleRenState returns the same value as getAsyncDeleteSong().